In the gallery fragment, the boolean parameter of updateUserStats is named and documented as an "async" flag. It actually decides whether the picture entry is removed rather than stored, so callers misread it. The name and Javadoc should describe what it really controls.

Right now updateUserStats(profile, stats, async, reload) passes its third argument straight through as the last argument of XtremeApplication.updateUserStats, together with UserStatsColumns.TYPE_PICTURE. The Javadoc says only "Flag passed to the application update", and the name suggests threading. As far as I can tell, the application method treats that argument as a delete-versus-store switch, though I still want to confirm that in its body. Anyone calling the fragment method with "true" to mean "run in the background" would be removing the gallery entry instead.

This is a naming and documentation fix, not a behavior change. The value keeps flowing through unchanged, and the profile checks and the reload step stay the same. I'm renaming the parameter to describe removal and rewriting its Javadoc to match. I'm not adding a separate delete method, because the flag already exists and the rename is smaller. I still need to check each caller in this fragment, such as the add and remove paths, to make sure the literal it passes means delete or keep. A test should check that passing true removes the picture entry and false stores it.